After a user changes a chat's settings, such as muting a group, the app reports the result as if the settings had simply been loaded. It never reports that the update succeeded. The screen cannot tell a finished update from a fresh load, so the in-progress state and any success handling stay wrong. The update flow should end with a success result of the update that carries the new settings.

ChatSettingsConstructorRef is a one-argument function reference. It checks its ChatSettings argument with Ld0.m under the name "p0" and wraps it in a new ChatSettingsLoaded. Its reflective metadata also names ChatSettingsLoaded as the owner, with the constructor signature taking ChatSettings. The update-settings branch of ChatEpic is being rewired to use this INSTANCE as its result mapper. There it should produce the success case of UpdateChatSettingsResult, but it still produces the "loaded" result. That is why a finished update looks like a plain load to whatever reduces these results.

The success type's constructor takes the same single ChatSettings. So I keep the class, its arity and the signature string, and swap only the built type and the owner class passed in the static initializer. Writing a separate reference is not worth it. The owner class must change together with the returned type, or the reference's reflective description stops matching what it builds. I'll update the doc comment too.

Anything else that relies on this INSTANCE still yielding ChatSettingsLoaded needs a look, because those callers would now get the success result. A test should call b with a ChatSettings and check that the result is the success type holding that same object. It should also check that a null argument is rejected. Another test should check that the epic stream emits the in-progress result first and this success after it.